The password-change redirect in the data collector module has two problems. When the username is unknown, building the m_user part of the redirect URL can fail. Separately, request parameters whose names are set through PN_CREDENTIAL and PN_NEW_CREDENTIAL are copied into the redirect URL, because only the literal names are filtered out. The redirect should still work without a username and should never carry credential values under their configured names.

In the change-password branch, the code builds url_to_form by appending sign and then m_user, passing username straight to encodeUrlPart. When no username is available, username is null. Whether encodeUrlPart copes with null still needs a look, but it probably throws or writes "null" into the URL. I'll substitute an empty string so m_user is still present but blank. I'm not dropping the parameter, because the form may expect it. getPartParams copies every request parameter except NEW_PASSWORD, PASSWORD, errorMessage and sign, and its Javadoc says outright that the configured names are ignored. So when a deployment renames the credential fields, their values pass through into the redirect query string.

I'll extend the skip condition to also compare against DataCollectorModule.this.cred and DataCollectorModule.this.new_cred, and keep the literal names so existing setups behave the same. If cred or new_cred is null, name.equals(null) is just false, so nothing breaks. The Javadoc needs updating to match. Tests should check three things: a request with a null username produces a redirect ending in an empty m_user, parameters named by the configured credential names are absent from getPartParams output, and other parameters are still copied with the first value kept.